The multi-branch callback class in the wysiwyg package does not build. It calls internal kotlinx.serialization classes, coroutine helpers by their compiled names, a style helper and a descriptor builder through unrelated owners (a jsoup collector and okio's Options), and it passes the diagnostic notification's tag and id to cancel in the wrong order. I want every branch to compile against public, supported APIs and keep its documented behaviour. The element-label branches should also work for any serial descriptor, such as a Pair's, because callers need those labels for more than one kind of serializer.

The class dispatches on an integer id and casts its captured `f$0` and the argument to whatever each branch expects. Several branches reach through names that are not public API. Branch 2 launches the PDF page's load through `JobKt.launch$default` with a mask of 3. Branch 9 calls `applyStyleInCompose` on jsoup's `Collector`. Branch 10 builds the polymorphic "value" descriptor through `Options.Companion.buildSerialDescriptor$default`. Branches 11 through 14 cast to `SerialDescriptorImpl`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor` and `TripleSerializer` so they can read private fields such as `elementNames`, `names` or `aSerializer`. None of this resolves cleanly. Branch 3 also calls `cancel(888, "DIAGNOSTIC")`, but the platform signature takes the tag first and the id second.

For the coroutine branch, the mask 3 means both context and start are left at their defaults. So `page.coroutineScope.launch(block = PdfPage$load$1(page, null))` is the direct equivalent. Its Job still goes into `page.loadJob` and replaces any earlier value. `PdfPage$load$1` has to be usable as the suspend block, and the load object implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight in. The style call becomes a plain call to the top-level `applyStyleInCompose` in the compose package. For the notification branch I swap the arguments to tag then id. That branch also needs `notificationDisplayer` on `NotificationTest`, which picks the single displayer out of the dependencies list. I still need to check that the displayer exposes `notificationManager`.

For the descriptor branches I could keep the concrete casts and look for public accessors on those classes. But the labels only need an element's name and its descriptor's serial name, and `SerialDescriptor` exposes both through `getElementName` and `getElementDescriptor`. Casting to the interface also makes branches 11 and 13 accept any descriptor, not just one concrete implementation. I expect a Pair's descriptor, for example, is built by the builder function rather than generated by the plugin, so the old cast in 13 probably throws on it. Branch 12 only checks the type, so casting to `KSerializer` keeps that check without depending on `ObjectSerializer`. In branch 10, `StringSerializer.descriptor` becomes `String.serializer().descriptor`. The public `buildSerialDescriptor` takes its type parameters as a vararg, so the empty array has to be spread. That builder is marked `InternalSerializationApi`, so the file needs a file-level opt-in.

The Triple branch is the subtle one. Without `aSerializer` and friends, I take each component's descriptor from the serializer's own descriptor at indices 0, 1 and 2. That assumes the captured serializer's descriptor already exists with three elements. If this builder is what constructs that same descriptor, reading it here could recurse. I need to look at where id 14 is created before relying on this.

Edge cases stay as the comments describe. An index outside the element range still throws from the descriptor accessors. A base class with no simple name still produces "Polymorphic<null>". Cancelling when no diagnostic notification is showing still does nothing. Branch 2 still returns the object built from 22 and the page rather than Unit.

A test should pin down the label format on a descriptor the old code could not handle. Building a Pair of String and Int and asking branch 13 for index 1 should give "second: kotlin.Int". It would also be worth checking that branch 11 gives the same label for the same input, and that an out-of-range index throws.